The generated-style binding classes do not agree on where the view-visibility helper lives. Different bindings import a class called ViewVisibilityUtils from different packages, and all of them go through a recycler-view extension class that is being moved. Because of this, the bindings are fragile and hard to maintain, and the build breaks whenever one of those helpers moves. The review inspection binding, and its sibling bindings, should call the project's single shared view-visibility extensions and the current recycler-view extension class. Behaviour must not change: the same views are shown or hidden under the same dirty flags, and the same list updates and spacing are applied.

Right now ReviewInspectionBinding imports view.ViewVisibilityUtils and app.widget.RecyclerViewExtKt. In executeBindings, under any nonzero bindDirtyFlags, it calls setVisible on noReductionView, reductionPriceView, imagesRecyclerView and container. In the same block it feeds the images and reductions lists through updateExtraRes with their item layouts. Only when bit 0x2 is set does it apply "8dp" spacing to both recycler views. The sibling bindings have the same pattern, but their ViewVisibilityUtils imports point at view., viewutil., app.bindingadapter. and viewext. respectively. That looks like the helper has been copied or moved around without the callers following. The fix is to route every caller to one place: the Kotlin visibility extensions, app.view.ViewExtensionsKtKt, and the recycler helpers in app.widget.RecyclerViewExtKtKt.

For the visibility calls I plan to use the fully qualified app.view.ViewExtensionsKtKt rather than adding an import. Other bindings probably have their own setVisible-style names nearby, and spelling out the owner keeps it obvious which helper runs. For the recycler helpers an import swap plus renaming the class at each call site is enough, because the call sites are otherwise the same. Every call keeps its arguments unchanged: the same view, the same boolean, the same layout id, the trailing nulls, and the "8dp"/false spacing. The dirty-flag conditions stay exactly as they are, and that includes the rule that spacing is applied only on a full invalidation. The one thing to check is that the new extension signatures accept the same parameter order and the same nullability. I mean especially the nullable booleans and the list arguments that may be null, like recentAddresses in the consignment binding.

The other bindings need the same treatment: the search result, consignment detail, profile trade and summary total info bindings. In MyTotalInfoBinding that includes setInvisible. Once every caller is moved, I still need to check whether any of the scattered ViewVisibilityUtils classes has other references before anyone deletes them. A test should pin down the visible state of each view for the relevant flag combinations, and confirm that spacing is attached once, on full invalidation only.